The expert prediction detail fragment keeps its presenter in a field typed `StateHolder3`. That name says nothing about what the object is for, so anyone reading the fragment or the forecast callbacks has to go and look it up. The class and every use of it should carry a name that says it is the presenter for the expert prediction screen, with no change in behaviour.

`StateHolder3` is a plain mutable holder with two fields, both null until assigned. `primary` is the `ExpertPredictionDetailFragment` and `secondary` is the `PredictionDetailData` cache store. The fragment creates it in its view setup before either request so that both callbacks can report to it. `ForecastLoadCallback` holds it as `owner`, and `ConsumerAction` reaches through it to get the fragment and the cache store. The role is clearly a presenter for that screen, so I am renaming the class to `ExpertPredictionPresenter` rather than adding a wrapper or alias beside it.

The rename touches the class declaration itself, the fragment's `presenter` field, its construction, and the local variable in the collect-click handler. It also touches `ForecastLoadCallback`'s field and constructor and the local in `ConsumerAction`. I still need to search the project for any other reference, including reflection or keep rules, that would break silently. Field names and logic stay the same.

The collect toggle's open question, whether `isCollected` gets updated after the request, is separate and I am leaving it alone. A build plus an existing load-and-collect flow is enough to confirm nothing moved.